The registration fragment, like several other presenter-backed fragments, casts its presenter to its own presenter type at every single use, even though the fragment already declares that presenter type as its generic parameter. The casts make the validation and registration code hard to read, hide the actual checks under repetitive noise, and would quietly go stale if the presenter type were ever renamed. I'd like these fragments to use the typed presenter directly, with the same validation order, messages and network calls as today, so the code reads plainly and the compiler does the type checking.

Right now RegisteFragment extends BasePresenterFragment<RegistePresenter>, but every access goes through ((RegistePresenter) this.presenter). That covers requesting the sign code, each step of the registration checks, the personalRegiste call, releasePresenter and onBindVu. The other fragments follow the same pattern: PhoneChargesFragment, ProductInfoFragment, SelectCityFragment, OrderReturnGoodsFragment, RetrievePwdFragment, SameCityFragment and TabShopTrolleyFragment all cast to the presenter type they already name in their own declaration. SelectCityFragment even mixes the two styles, calling presenter.setAdapter with no cast and then casting for setActionListener in the next statement. That tells me the field is probably already typed by the generic parameter, so the casts are redundant.

That is the whole cause. The cast is a leftover habit and does nothing. Every call the fragment makes (getPhoneNumber, getSignCode, getPassword, getConfirmPassword, isContactChecked, getSignCodeButton, setActionListener) is resolved against RegistePresenter either way. I still want to confirm in BasePresenterFragment that the presenter field really is declared with the type parameter. If it were a raw or base type, removing the casts would stop the code compiling, and that would have to be fixed in the base class first.

There are other ways I could do this. I could pull the presenter into a local variable at the top of the validation method, or add getters that hide the field. Both would leave a second way of reaching the presenter alongside the typed field, and in the validation method a cached local would mean reasoning about whether the values could change between checks. Plain presenter.getX() calls keep each check exactly as it is today. So the change is purely textual: the cast goes, the call stays. The validation order is also unchanged. It runs empty phone, phone format, empty sign code, empty password, a length check that rejects below 8 or above 20, empty confirmation, confirmation mismatch, and finally the contact agreement. Each check keeps its own toast string and its early return.

The other files raise a few edge cases. In TabShopTrolleyFragment, getPresenterClass returns a raw Class. Giving it a parameterised return type, Class<TabShopTrolleyView>, fits the generic signature better, but I need to check that the base declaration of getPresenterClass accepts that as a valid override. In ProductInfoFragment, the skuGroups elements are cast to ListAndGridBean. That cast can only go if skuGroups is declared with that element type. Likewise, PhoneChargesFragment can drop its (String) cast on amountLabels only if that list is declared as a list of String. Both declarations probably carry those types, but I need to confirm them before dropping the casts. Wherever a collection is still raw, the cast has to stay.

There may be more fragments beyond the ones listed that use the same cast pattern. A search for casts of presenter should find them, so the project ends up consistent rather than half converted.

No behaviour should change, so the compiler is the main check, along with a clean build with no new unchecked warnings. Any test should pin down the registration flow exactly. Each failing field should produce its own toast and stop there. Passwords of 7 characters should be rejected, while 8 and 20 characters should pass. A mismatched confirmation should be rejected. Only a fully valid, agreed form should reach personalRegiste, with the phone, password and sign code passed in that order.